The navigation graph destinations (home, catalog, reservations, utilities, QR code center, QR code booking) still obtain their view models through Koin's deprecated Compose `getViewModel` helper. Move them to Koin's current API so deprecation warnings disappear and the code stays compatible with future Koin releases.

Today each destination's `composable` block resolves its view model with `org.koin.androidx.compose.getViewModel`. The QR code center destination does this for `QrCodeCenterViewModel` and then collects `uiState`. Koin marks this helper as deprecated in favour of `koinViewModel`. I expect it to behave the same, resolving the view model scoped to the current `NavBackStackEntry`'s owner, but I should check that against the Koin version the project pins. Swapping the import and the call keeps the type inference intact in both the explicit-type form (`val viewModel: QrCodeCenterViewModel = koinViewModel()`) and the generic form (`koinViewModel<CatalogViewModel>()`).

I am doing the swap across every screen registration that uses the old helper, so no stragglers keep the warning. That covers home, catalog, utilities, reservations, QR code booking and this QR code center file. No parameters or qualifiers are passed, so nothing else needs adapting. It is worth a quick search for any remaining `getViewModel` imports. A test would only need to confirm that each route still resolves its Koin-provided view model and renders its screen.